SynchronizationActivity has small code-quality warnings. It reads the static MODE_PRIVATE constant through the mContext instance. It also prepends an empty string to an already-built string when it sets the Content-Length header. These should be cleaned up without changing behaviour, as part of a tidy-up across the app.

In SynchronizationActivity, the sync path gets the preferences with mContext.getSharedPreferences(MY_PREFS_NAME, mContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but draws a lint warning and reads as if it depended on mContext. Writing Context.MODE_PRIVATE gives the same value and matches how other classes already read that preference file. The request code sets Content-Length to "" concatenated with Integer.toString of the byte length. The empty prefix does nothing, so I pass the Integer.toString result straight through.

Neither edit changes behaviour. The mode value is identical, and the header string is identical. The header is still computed from param.getBytes() with the default charset while the body is written with UTF-8. I leave that as it is here. I make the same header cleanup in SyncAdapter's LoadJsonArray. Tests only need to confirm that sync still posts and reads preferences as before.